Every child-view lookup in our view binding classes, such as NordaVoItemV2Binding, NordaVoItemBinding, BranchListingItemBinding and VendorCardItemViewBinding, repeats the target type. The field is declared as a TextView, ImageView, Group, ConstraintLayout and so on, and the result of ViewBindings.findChildViewById is cast to that same type again. The IDE flags these casts as redundant, and they add noise across dozens of lookups per class. I want them gone everywhere, so each lookup states its type once. Binding behaviour has to stay exactly the same: a missing id, a null result, or a view of the wrong type must be handled as before.

Right now each bind method in these classes works inside a labelled missingId block. For each child it sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (ConstraintLayout, TextView, Group, ImageView, RelativeLayout, CardView, QcNestedProductsComponent). It then breaks out of the block if the result is null. In NordaVoItemV2Binding that runs through 36 lookups, ending with vendor_card_nested_products, before the constructor call is reached.

The casts only repeat the type the variable already declares. The lookup helper probably returns a type parameter bounded by View and inferred from the assignment target, which would make the explicit cast redundant. I need to confirm that the ViewBindings version we depend on declares findChildViewById that way. If it returns plain View, dropping the cast won't compile. That check decides whether this change works at all, and the compiler will settle it at once.

I'm removing the casts rather than suppressing the warning or keeping the casts for readability. Suppression would leave the noise in place, and the declared type on the left already tells the reader what each view is. Rewriting the lookups around some other helper would change more than needed. The null checks, the break missingId flow and the order of lookups stay exactly as they are. Only the right-hand side of each assignment loses its prefix.

The subtle point is wrong-type views. A comment in NordaVoItemV2Binding says the cast throws ClassCastException instead of the missing-view error when an id belongs to a view of another type. With a generic return, the compiler still inserts a type check where the result is assigned to the typed local. So a mismatched view should still fail with ClassCastException at the same lookup, and the comment stays accurate in substance even though no cast is written out. BranchListingItemBinding declares each variable first and assigns it on a separate line. Inference from an assignment target works the same as from an initializer, so that style needs no special handling. Custom types like QcNestedProductsComponent and the ConstraintLayout helpers (Group, and the Barrier mentioned in NordaVoItemBinding) are inferred the same way. Any lookup whose result is used directly in an expression, rather than assigned to a typed local, would lose its target type. I should check that none of the remaining lookups in these classes are written like that.

The change has to go through every binding class that uses the cast pattern, not just the four I've looked at closely. Lookups in unchanged regions of these files, such as the ones between the hunks, need the same treatment for consistency. I'll search the project for the cast-then-findChildViewById pattern so no class is left half converted. Imports of the view types stay, since the declarations still name them.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the expected type. A second case should use a layout lacking one required id and check that binding still reports the missing view by name through the missingId path. A third should give an id to a view of the wrong type and pin down that binding still fails with ClassCastException rather than silently succeeding. Beyond that, a clean compile is the main evidence that inference picks the right types.